The result screen no longer lines up with the game's shared state holder. It still reaches for the old ad call, the old screen-size fields, the old scene-removal call and the old "current world" field, so it falls out of step with the rest of the screens. The result screen should show the activity's overlay helper when it opens, dim the full screen, and release itself cleanly on retry or exit. When the player goes back to the menu, world select should open on the world that the finished stage belongs to.

Right now ResultScene calls adManager.a() on the activity when it opens. It sizes its black overlay from context1.screenWidth and screenHeight. Both buttons call context.removeScene(ResultScene.this). The menu button writes (stage-1)/20 into context.currentWorld. GameManager now holds the shared state, and it exposes width and height, not the screenWidth pair. It also has pendingLevel, whose comment says it is the world the select screen opens on, with -1 meaning the furthest world reached. LevelScene has already moved to GameManager.releaseScene, and the level buttons now clear paused, not inputLocked. So this scene has to follow the same names, or it will disagree with its neighbours.

I keep the logic as it is and only point it at the current members. The overlay becomes width by height. The local names startHeight and startWidth read backwards, but the rectangle still gets width first, so it covers the screen. Both exits call releaseScene, and on retry that comes before loadLevel. The world index goes into pendingLevel, so the select screen opens on a chosen world and does not fall back to -1. I still need to check that gameHelper exists on GameActivity and that its show() does what adManager.a() did.

Edge cases stay in the division. Stages 1 to 20 give world 0 and stage 21 gives world 1, and stage 0 also gives 0 because Java truncates. A test should check that stage 20 opens world 0 and stage 21 opens world 1. It should also check that the overlay matches width and height, and that the scene is released before the next level or the menu loads.